The first-launch chooser screen builds its permission launcher, view binding, progress holder, location lookup and fragment transactions through helper types with unclear names and through non-public fragment internals, such as setting a transition field directly and calling an internal commit. It is hard to read and breaks whenever those internals move. I want the screen on the standard AndroidX, Play services and Huawei location APIs, with the same behaviour. Shared response handling also needs a way to hide this screen's progress indicator once a request has been handled.

Today the constructor registers the permission launcher by hand. It builds a key from "activity_rq#" plus a counter and passes it to mActivityResultRegistry with an M_2(2) contract and an ErrorHandler(24) callback. In onCreate the views are looked up through ViewFinder, and the binding is an s_2 whose fields are read as b and d. The progress holder is a RequestHolder. On Google devices the last location comes from a q3.a_2 client built from R2 settings objects, and a listener is attached through zzw.i. Failures go to ErrorLogger. Every fragment switch constructs a BackStackRecord, assigns mTransition = 4097, either adds through i(container, 1, fragment, null) or replaces and calls addToBackStack, and calls commitInternal(false).

Little of this says what it does, and much of it depends on members that are not part of any public contract. The permission flow makes the point. The request is for a runtime permission, and nothing in the screen reacts to the answer, so registerForActivityResult with a RequestPermission contract and an empty Boolean callback says the same thing in a way people can read. I still need to confirm that ErrorHandler(24) did nothing beyond ignoring the result before I drop it. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The dialog's positive button launches that permission through a lambda, which replaces PermissionDialogListener(0, this).

For the fragments I go through beginTransaction, setTransition(4097), add or replace into container 2131296854, and commit(). I don't copy BackStackRecord's fields. The existing comment already says commitInternal(false) behaves like commit(), so the state-loss rules stay the same. The back-stack logic stays as it is: add without a back-stack entry when the count is 0, otherwise replace and addToBackStack. For location I use getFusedLocationProviderClient(this).getLastLocation() and addOnCompleteListener on both the Google and the Huawei side. That only compiles if LocationTaskListener and LocationResultListener implement the matching OnCompleteListener types, so both still need a look. The exception path becomes Log.i with the same "AppError" tag and the same message text, now followed by the exception.

The view lookups move to ViewBindings.findChildViewById with the same ids in the same order. The missing-view reporting therefore behaves as before. The binding becomes ActivityStartChooseMainBinding, built from the root, content layout, progress bar and title view, and exposing root and progressBar by name. The old trailing constant 18 has no counterpart in the new constructor. I should check that it only selected a variant inside s_2 and had no other meaning.

Several things change alongside this. LoadingIndicator replaces RequestHolder, and it needs a constructor taking the activity and progress bar plus a hide() method. AppConstants now comes from the unnamed package. The AppUtils helpers are reached as AppUtilsKt in app.helpers, covering isGoogleServicesAvailable, getPrefString and getTokenId. The same migration is under way in PhoneAuthFragment, NotificationsFragment and MenuClickListener, so the shared types have to agree. I also add a hideLoading() method that calls progressHelper.hide(). That is how the response handling in AppUtils ends a handled answer by hiding the progress bar.

A test should pin down the following. On a first launch without "finishStart", the chosen fragment is added to the container with the open transition and no back-stack entry. With "skipAuth" set to "true", onCreate sets AppConstants.skipAuth, fills tokenId, and clears both DrugstoreListFragment2 URLs. After that, onResume does not repeat the switch, because authSkipped is already true. On API 33 and above, a due rationale shows the dialog, and its button starts the POST_NOTIFICATIONS request. Without a due rationale the request launches directly. The location branch follows isGoogleServicesAvailable. Finally, hideLoading hides the current activity's progress bar.